The tests for alice's gateway accessories only check the plug and motion-sensor lists. Nothing checks the page that opens when you tap the plug's row. On that page there are two actions that matter to users. The footer starts a new timing plan, and Edit switches to editing the plug's plans. If either one stops working, no test catches it. We want coverage that opens the plug's page the way a user reaches it, from the plug list. It should confirm that the footer opens the timing-plan editor and that Edit shows the plans' edit page.

Today the class runs the plug list against the cloud stub and checks the switch picture of the fetched row, for example the socket_on drawable. The plug's own page is never exercised. To reach it honestly I start PlugListActivity and wait with UserCloud.settleUntil until the adapter holds more rows than its headers and footers. Then I click the first real row, which sits at position getHeaderViewsCount(). I take the intent that click starts from shadowOf(plugs) and build PlugActivity from it. Building the page from the real intent, and not from an intent I make by hand, means the extras the list passes are also being tested.

PlugActivity probably loads its content asynchronously, so I wait until plug_footview_id exists before touching it. Clicking the footer should start PlugTimePlanEditActivity. I only compare the component class name, because what the editor receives is a separate concern. Edit does not start an activity. It seems to swap a fragment into the R.id.comment container. So I wait until a fragment appears there and assert that it is a PlugTimePlanPageFragment. That needs assertTrue and the Intent import.

Edge cases: the list may include header or footer views, which is why the wait accounts for both and the click position accounts for the headers. Settling may also take a while against the stub, so I allow 15000 ms per wait, more than the earlier test's 5000. The fragment check depends on commit timing, and that is why it is a wait and not an immediate assertion. The class comment should now mention the plug's page as well as the two lists. No production code should need to change for this, though if the footer view turns out to be created lazily only after the timing plans arrive, the wait already covers that.